The Rabbit class uses names that describe its fields wrongly, and that makes the movement and collision code hard to follow. Its horizontal target is called a "swing" angle. Steering is called tilting up and down, though it moves the rabbit right and left. The forward speed is called "drift". The collision tables are named as bob tables. Callers in input handling, level collision, the gameplay loop and the test fixture inherit the same confusion. I want everything renamed to say what it actually is: horizontal position target, steer speed, forward speed, steering direction, and per-frame hit offsets. Behaviour must not change.

Rabbit keeps endX as the horizontal position. Each update it slides endX toward a field called targetSwing at swingSpeed units per second, clamped so it never passes the target. The comment there still says "Rotate swing angle toward target", but no angle is involved. tiltUp adds 80 to that target and tiltDown subtracts 80, and the input code calls tiltUp for the right half of the screen and the '6' key. So "up" really means right. drift is the forward speed. Gameplay multiplies it by the tick time to get the distance scrolled, and Level raises maxDrift by 20 when the rabbit hits a sprite. The four bobTable arrays feed hitLeft, hitRight, hitTop and hitBottom, and their index parameter is called bobPhase. They are collision offsets indexed by animation frame, not a bobbing motion.

Nothing here is broken in behaviour. The problem is that every name misleads a reader. Since the fix is purely a rename, I will change identifiers and comments only. I will not touch the arithmetic, the constants (360, 80, 3000, 500, 320), or the branch order. One example: speeding up returns early from update while slowing down runs at half the approach rate. That path stays exactly as it is.

The names I am choosing:
- targetSwing becomes targetX and swingSpeed becomes steerSpeed.
- drift, driftTarget and maxDrift become speed, targetSpeed and maxSpeed.
- tiltUp and tiltDown become steerRight and steerLeft.
- bobTable1 through bobTable4 become hitLeftTable, hitRightTable, hitTopTable and hitBottomTable.
- bobPhase becomes frame.
- The class Javadoc and the inline comments get the matching wording.

I could instead add a wrapper that keeps the old names. That would leave two vocabularies in place, and every caller is inside the project anyway, so a clean rename is simpler.

Because steerRight and steerLeft are public and speed and maxSpeed are protected, the callers have to change with the class. In GameEngine, the touch handler and the '4' and '6' key handling call the steer methods. Its comment also says "action 1", which reads better as "a press". Level updates maxSpeed on a hit, and Gameplay reads rabbit.speed for distance. The test fixture is the subtle case. It sets "maxDrift" and "drift" by reflection using string field names, so the compiler will not catch them, and I have to update those strings by hand. I should also search the rest of the project for other reflective or string references to the old names. Anything else that reads these fields probably compiles against them directly and will fail loudly if I miss it, but the search is still worthwhile.

On edge cases: the hit methods still index a ten-element array with no bounds check, so the Javadoc will keep stating that the frame index must be within 0..9. The steering clamp and the speed clamp behave as before. Both work in either direction and never overshoot the target.

For tests, the existing fixture flow is the key one: it waits for flight, sends "4444", forces speed and maxSpeed to 1200, then expects a fall and the restart scene. It has to pass with the renamed reflective strings, which confirms the fields resolve. A small unit test would also help. It calls startFlight and steerRight, runs a 20 ms update, and checks that endX moves 60 units toward targetX and never past it. It can also check that speed rises toward maxSpeed at the approach rate. Those checks pin down that the rename leaves the numbers unchanged.